Share and user managers are looked up from the application object in several different ways: getService, getManager, getModel, and FLApplication.getServices().getService. ShareHelper is one of the classes that still uses an old path. All callers should fetch managers through a single, consistent accessor so the lookup API can be consolidated.

ShareHelper fetches its ShareManager twice through FLApplication.getInstance().getService(ShareManager.class). The first time is in the constructor, where it fills shareService. The second is in the share path, where it looks the manager up again instead of using the field. Elsewhere the same manager is reached through getManager, getModel on the application, or getServices().getService. The application is moving to one route, getModelManager().getModel(...), so every caller has to switch. In this class I replace both lookups and leave the second one inline. That keeps behaviour the same, as long as the model manager returns the same ShareManager instance every time, which is probably true but worth checking.

The same swap has to happen in WXEntryActivity, LiveShareHelper, VideoUploadView, LiveLookerRedpagDialog, ShareDialog and FLWebActivity. The last one also picks up getModel and getEventBus().dispatch. A test should confirm that the ShareManager that ShareHelper gets is the same instance the rest of the app gets, and that the null shareMessage branch still logs without calling share.